UI code reaches the per-account document syncer through a class called SyncerRegistry, using getSyncerForContext(activity). That class is being replaced by ModelStore, which now owns syncer lookup and keeps the same static getSyncerForContext(Context) entry point. The sharing dialog and the other fragments and helpers that resolve a syncer still import and call the old name, so they will stop compiling once it is gone. Every call site needs to point at ModelStore. Behaviour must not change: each screen should get the same syncer for the same activity and use it as before.

SharingFragment resolves the syncer in three places, all through SyncerRegistry.getSyncerForContext(getActivity()). In the workgroup refresh path it takes getMemberLists().getTeamMembers(). In the member-click handler it calls findItem(id) and casts the result to FolderItem before loading the children of that folder's parent. In createContentView it pulls the current user and both the team and guest member lists. The import of com.syrovio.model.SyncerRegistry sits among the other model imports.

The need is only the rename. ModelStore offers getSyncerForContext with the same signature, and the result supports the same methods these call sites chain on: getMemberLists, findItem and getCurrentUser. So I can swap the class name and keep everything else as it is. The other approach would be to leave SyncerRegistry in place as a thin forwarding shim. That would keep two names for one lookup and let new code keep using the old one, so I'm going with the direct rename. There is no argument or return-type change to adapt to. The null check on getActivity() before findItem stays where it is. The existing assumption that ids in memberIds always resolve to FolderItems is unaffected, since the lookup result should be identical.

The same mechanical edit is needed everywhere else that imports SyncerRegistry: MoveToFolderFragment, MessageInputManager, ThemeChooserFragment, AnnotationCommentsFragment and ChatActivityFragment, plus probably more files I still need to find by searching the project for the old name. MessageInputManager and AnnotationCommentsFragment store the result in a DocumentSyncer variable or field, so ModelStore.getSyncerForContext must keep that return type. I should confirm this in ModelStore itself rather than assume it. Any leftover reference, including in tests or in reflection-based lookups by class name, would break the build or fail at runtime, so the search has to be thorough.

Because behaviour is meant to be unchanged, the key test is that the project compiles with SyncerRegistry deleted. Beyond that, a test should check that ModelStore.getSyncerForContext returns the same syncer instance for the same activity on repeated calls. The sharing dialog should still show team and guest members and the current user as before. Clicking a member id in memberIds should still load the children of that folder's parent and refresh the UI.